Other code has no way to ask whether minors mode is on. DeviceUtils only returns a cached state, and nothing fills that cache from the system setting. Callers need a single call that reads the current system setting and keeps the cache in step with it, so behaviour follows the user's real minors-mode choice.

Today DeviceUtils exposes getMinorsModeState, which just returns the static sMinorsModeState. Nothing in this class reads the system value, so callers have no simple yes/no answer. I want a context-taking method that reads the secure setting "minors_mode_enabled" with a default of 0, so a missing key counts as off. It stores the result in sMinorsModeState, so the existing getter reflects the last read, and it returns true only when the value is exactly 1. I am not adding a second cache. Writing back into the existing field keeps getMinorsModeState and the new call consistent.

The read can throw, for example a SecurityException or a null resolver. I catch Throwable, log a warning through Logger2 with TAG, and fall back to 0, so callers see "off" and never crash. I need android.provider.Settings imported. Tests should pin the following: an absent key gives false and state 0, a value of 1 gives true, other values give false while the raw state is still stored, and a throwing resolver gives false with state 0.